Several method and parameter names in the session-server code are misspelled: getGlocalSessionID, getSessionAbsoluetePath, isExits, isExsist and connectinID. They are confusing to read and search for. Please correct the spellings throughout so the API reads as intended, with no change in behaviour.

In SJsessionProcessBase, the protected method that returns a new global session ID, or the stored GLOBALSESSIONID on re-login, is named getGlocalSessionID. The login path calls it to get gsid before getUniqueID and createLoginResultInfo. SJsessionProcessSSOBase overrides it and also calls it itself. The misspelling is only a naming problem. Because the method is overridden, the base declaration, the SSO override and every call site have to be renamed together. Otherwise the subclass method would quietly become a separate method that nothing calls and stop overriding the base one. Keeping the @Override annotation makes the compiler catch that.

I'm fixing the other typos in the same sweep. isExits becomes isExists in SJsessionInfo and SJsessionStoreHouse, isExsist becomes isExists, getSessionAbsoluetePath becomes getSessionAbsolutePath, and connectinID becomes connectionID. Any remaining callers of the old names, possibly outside these classes, still need a look. A compile plus the existing login and re-login tests should confirm that behaviour, including the re-login branch that returns the stored ID, is unchanged.